The hand-written hashCode in PubSubMsgHandler is hard to read and trips style checks. Its locals carry dollar-prefixed names such as $systemCodeTypeMapper and $nodeInfo, which break normal Java naming rules. It also declares a PRIME constant of 59 and never uses it, repeating the literal 59 on every line. The cleanup should give the locals ordinary camelCase names and make the multiplier come from PRIME. The computed hash values must stay exactly the same, so nothing that stores or compares these objects changes behaviour. The equals/hashCode code in PubSubResProperties should get the same tidy-up.

Today, PubSubMsgHandler.hashCode starts result at 1. It then walks ten getters in a fixed order: systemCodeTypeMapper, systemExtColumnMapper, abilityMapper, pluginSyncDataService, nodeInfo, svcDeployHelp, syncDataService, systemParam, pubSubRes and webClusterConfig. For each one it computes result * 59 plus the field's hash, or plus 43 when the field is null. The local PRIME is set to 59 but never read. The temporaries are named with a leading dollar sign. That is legal Java, but it is unconventional and linters flag it. Together with the repeated magic number, this is the whole problem. The logic itself is correct.

My fix is purely cosmetic. I drop the dollar prefix so each local matches its getter's name. I also replace each literal 59 with PRIME. PRIME is 59, so the arithmetic does not change. I leave the null sentinel 43 as a literal, because giving it a name is beyond this cleanup. I considered swapping the whole body for Objects.hash. I rejected that because Objects.hash uses a different multiplier and null handling, so every hash value would change. The ordering of fields also has to stay the same, because changing the order changes the result.

The edge cases are already covered by the existing structure. Null fields still contribute 43. Integer overflow wraps the same way, because the arithmetic is identical. I should check that the new local names do not shadow anything that matters: they share names with the instance fields, but each is only read from its own getter, so that is harmless. The matching equals method probably uses the same this$/other$ naming and should get the same treatment. PubSubResProperties needs the same renaming in equals. Its hashCode also holds result in a byte and then carries on in a second variable, result1, which I want to collapse into a single int result. Starting from 1 either way keeps its values the same.

A test should pin the exact hash values, not just check equal-objects-equal-hashes. It should build an instance with all fields null and assert that the result equals the known fold of 43s. It should also build one with a couple of fields set and assert against a value computed by hand with multiplier 59. The same kind of check on PubSubResProperties confirms that the byte-to-int cleanup did not shift anything.